The like/dislike icon content class repeats the same redundant cast over and over. In every composable body, the local `composer` is already typed as `Composer`, yet each branch casts it to `Composer` again before use, including inside the skip test. This clutters code that people read to compare the like, dislike and description variants, and it draws redundant-cast warnings. Please clean this up so the variable is used directly. Rendering, group keys, skip behaviour, painters, descriptions and tints must stay exactly as they are.

Each of the three composable bodies in `LikeDislikeContent` starts the same way. It takes the incoming `obj`, casts it once to `Composer`, and stores it in a local named `composer`. Then it runs the skip test: if the low two bits of `obj2` equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it chooses a painter and a tint, and in the first variant also a description. Each choice sits in its own replace group keyed by a fixed integer and depends on `$userInteraction$inlined`.

Everywhere after that first cast, the code casts `composer` to `Composer` again. It does so in the skip-test assignment to `composerImpl` and in every branch that creates a local `impl`. The variable already has that static type, so these casts do nothing at runtime and only add noise. The dislike variant shows this clearly: it passes `composer` straight to `n_2.P` a few lines before the branches that cast it again. So the type is plainly enough for the calls that follow.

My plan is to delete only the casts whose target is already `Composer`. I am keeping the structure as it is. That means the separate `composerImpl` and `impl` locals, the duplicated branches, and the group start and end calls all stay. I could fold the repeated `impl` locals into `composer`, or merge the three near-identical bodies into one helper. That would be a bigger change. It would also touch code where the order of group keys and calls matters to the composer. A wider refactor like that deserves its own review, and this task is purely cosmetic. The skip condition still reads `& 3` and compares with `2`, and every integer passed to `startReplaceGroup`, including the repeated `-503446673`, stays the same.

Two other kinds of cast have to stay. The first is `(Composer) obj`, because `obj` is probably typed more loosely, which is why the cast exists at all. The second is `(ExtendedColors) impl.consume(ThemeLocals.extendedColors)`, because `consume` probably returns a general type. Removing either one would break compilation or change meaning, so I will check each cast against the declared type it sits on rather than delete them by pattern. The `(Number) obj2` cast in the skip test also stays. Another thing to check is that the tint branches open two replace groups, but none of their closing calls are visible near these lines. I am not changing that, and I will leave those lines alone.

No other file needs changes, because the public behaviour and signatures of `LikeDislikeContent` stay the same. It is still worth searching the project for the same redundant pattern in related icon content classes. Fixing those can be a separate step, though.

For verification, the module should compile with no new warnings, and the redundant-cast warnings for this class should be gone. Existing UI or screenshot tests for the like and dislike buttons should pass unchanged. If a test for these icons exists, it should confirm three things: the selected and unselected states still pick the right drawable resource and tint; the first variant still resolves its content description from the matching string resource; and the skip path still calls `skipToGroupEnd()` when the low bits equal 2 and skipping is allowed.